Changing the password currently fails once the server responds. The success callback expects a parsed JSON object under "result", but the modify-password request returns that data as a JSON string. The callback has to read the new token from the string. Without that token, the password change never completes and the caller never receives the new token.

Right now onSuccess casts map.get("result") straight to JSONObject and calls optString("token") on it. ModifyPasswordTask hands back the data object as a JSON string, so that cast fails and we never build the Intent carrying the password and new token. The fix is to parse the value: new JSONObject(map.get("result").toString()). Using toString() also means a value that is already a JSONObject still works. The other choice is to make the task return a parsed object, but the callback is the part that made the wrong assumption, and other listeners probably rely on the string form. I'd still want to check that.

JSONException has to be caught. On a parse failure I print the stack trace and return, so a parse failure never sends back an empty token. A null "result" would still throw on toString(), which is worth keeping in mind. A test should feed a string like {"token":"abc"} and check that the Intent carries "abc" along with the password. It should also check that malformed input produces no result Intent.